The dispatchers and the dispatch runnable do not agree on what a "block of work" is. This dispatcher takes one lambda type, the other single-thread dispatcher takes another, and the runnable stores a third. Kotlin code therefore cannot simply hand either dispatcher a plain lambda. Every dispatcher entry point should accept the standard Kotlin zero-argument function type, so ordinary Kotlin lambdas work everywhere without adapters.

Today `SingleThreadDispatcher2` takes a `ComposeLambda0` from the `lambda` package in `execute`, `executeDelayed`, `invokeNow` and `invokeOnExecute`. The sibling `SingleThreadDispatcher` uses `g7.ComposeLambda0`, and `DispatchRunnable` stores a `g7.a_2`. So `new DispatchRunnable(action, 6)` here passes one type into a constructor that expects another. The `@Override` methods also have to match whatever the `Dispatcher` interface declares, which I still need to check. I could pick one of these existing types and use it throughout. That would not fix the real problem: a Kotlin lambda compiles to `kotlin.jvm.functions.Function0`. Using that type in the dispatcher signatures, the static helpers and `DispatchRunnable` lets Kotlin callers pass `{ ... }` directly.

The behaviour of this class stays the same. The `getClass()` calls still throw a NullPointerException on the caller's thread for a null action. `executeDelayed` still wraps the action with selector 6. `invokeNow` and `invokeOnExecute` still invoke synchronously on the caller's thread. Beyond this file, the `Dispatcher` interface probably needs the same parameter type, and `DispatchRunnable` needs to send selectors 5 and 6 to `invokeNow` and `invokeOnExecute`. A test should check three things. First, every selector in `DispatchRunnable` runs its callback exactly once. Second, each dispatcher runs immediate and delayed blocks on one worker thread that is not the caller's. Third, disposing a pending delayed block stops it from running.